The usage-counter code in FireBaseManager, ActivityMain and FragmentRealTime is hard to read and review. It has placeholder log tags such as "aaaaaaaaaa", a misspelled "RealtimeFrragment" tag, a raw 0 passed as the shared-preferences mode, and vague names like Ref, uRef, getCounter and newFriend. The fragment also keeps an unused preferences object and has a statement whose result is thrown away. Please clean this up so the code states its intent clearly and the logs are searchable, without changing how any counter behaves.

Today IncrementMotorValues opens "MySharedPref" with a literal 0 as the mode. It seeds "PersonalCounter" at 1 when the key is missing and otherwise adds one to it. Then it calls update on the UserDevices document, and while the personal count is at or below 20 and "Synched" exists, it also updates the GlobalCounter document. The behaviour is fine. The trouble is that a reader has to guess what 0 means, what Ref points at, and what "aaaaaaaaaa" in the log is meant to say.

I'll swap 0 for Context.MODE_PRIVATE, which has the same value and says it plainly. That means importing Context here, and the fragment no longer needs that import. I'll rename uRef to userDeviceRef, Ref to globalCounterRef, and the local getCounter to counter, since that name reads like a getter. The first-use log gets the same "new Value" tag the increment branch already uses. The conditions stay exactly as they are: the <= 20 bound, the contains("Synched") check, and update (not set) on both documents. As the existing comment notes, update does not create a missing document, and that stays unchanged.

Outside this class, ActivityMain renames newFriend to user and logs with TAG, and its empty constructor goes. In the fragment, the unused SP/myEdit fields inside the page listener go, as does the bare getApplicationContext() call. The "Frragment" tag gets fixed, and a plain Activity replaces the ActivityMain cast where only the Activity is needed for preferences, which is probably enough there. A test should check that the first call stores 1 and later calls add one, and that the global update happens only when the count is at or below 20 and "Synched" is present.